The wallet tests that send coins and tokens cannot run on their own today. They need a chain node listening on the local chain address that the test support already points the app at. Right now someone has to start that node by hand, with its npm packages installed, before running the suite. Tests should bring up the local chain by themselves, once per test JVM, and it should go away when the tests finish. That way chain-backed wallet tests run in a plain test run and on CI.

The test support class already sets the app's chain net to LOCAL_CHAIN in its backend setup. Nothing in it launches a node, so a test like the new wallet chain test would fail to connect unless ganache happened to be running already. The node script lives under stubs/chain and serves on port 8545 with chain id 56 and the test token deployed. My plan is a static, synchronized helper that test setup calls next to backend(). It starts that script with a ProcessBuilder and runs npm ci first, but only when node_modules is missing, so repeat runs stay fast. It fails loudly if npm ci exits with a non-zero status.

I need to know when the node is actually up. A fixed sleep would be flaky, and polling the RPC port would need more code. Instead I merge stderr into stdout and read lines until one starts with "ready", echoing everything before it with a "[local-chain]" prefix. If the stream ends before that, I throw. Once ready, I register a shutdown hook that destroys the process. The node also stops when its stdin closes, which covers a JVM that dies without running hooks.

To make repeat calls cheap within one JVM, I record the ready line in a system property and return early when it is set. A system property rather than a static field probably survives Robolectric's per-sandbox class loading.

Separately, the token list lookup in WalletDaoUtils compares the wallet id against the chain id. It should use getId() so the tests can see the wallet's tokens. A test should check that the funded account's balance and transfers go through against this node.